The method names in MyinfoActivity don't match what the methods do. The one that looks up and sets up the views is called unbindMessageService. The one that shows the user's profile is called bindMessageService. The one that loads the personal photo list is called loadUserInfo. This misleads anyone reading or calling these methods, including the broadcast receiver and the response handler. The names should describe what each method actually does, and behaviour must not change.

Each of the three methods has a name that says something else. unbindMessageService, which carries the comment "初始化控件", runs findViewById for bigVImage, closeImage, editText and the other views, then calls the profile display and sends messages 1 and 2 to the handler. bindMessageService, commented "显示用户资料", fills in the car background, the user background and the other profile fields, then loads photos. loadUserInfo clears personPhotos and rebuilds the list from userInfo.getPhoto(). None of them touches a message service. A reader could easily think onCreate unbinds a service before registering UserInfoChangeReceiver. The fix is to rename them to initViews, showUserInfo and loadPersonPhotos. loadPersonPhotos also sits next to the existing loadCarPhotos and pairs with it. Adding comments or wrapper methods would leave the misleading names callable, so renaming is cleaner.

The methods are public and called from outside the activity, so every call site has to change together. UserInfoChangeReceiver.onReceive reloads userInfo and then calls showUserInfo. SaveNameResponseHandler calls loadPersonPhotos after updating the photos. Any other callers still need a search, and a build will flag any that are missed. The rename must not change behaviour: onCreate still sets bigVPrefs before calling initViews, and the handler messages go out in the same order. The useful test is that the project compiles, and that receiving the user-info broadcast and saving a name still refresh the profile and the personal photos.